ViewUtils2 is imported from two different packages across the codebase, category.utils in some files and category.util in others. The helper should have one agreed home in the category module, and every caller, this home-floor screen included, should import it from that one place so the build resolves consistently.

This file currently imports ViewUtils2 from com.mivaro.mobile.snsoda.category.utils. Other screens import it from category.util, so callers disagree about where the class lives. The goal is to move it into a single package. That package is category.prefs, and every caller follows along. In this file nothing but the import line needs to change, as long as the calls it makes still exist under the same names. That needs a look, because at least one caller elsewhere (FullScreenPlayActivity) switches from setViewVisibility to setVisibility. I'll check whether this file calls setViewVisibility anywhere and rename those calls if it does.

I'm repointing imports rather than leaving forwarding classes in the old util and utils packages. Keeping both would leave the duplication in place, and the class is only referenced through imports. A stale reference anywhere would show up as a compile error, so a full project build is the real check, along with a search for leftover category.util or category.utils imports. A simple test that setVisibility sets the view's visibility would pin down the renamed method.